The collage editor's test class has one test, and it checks almost nothing. It confirms that the two chosen photos land in two cells, then prints a cell's size and centre colour instead of asserting them. Nothing guards templates, the space and corner bars, backgrounds, frames, selecting a cell, replacing its photo, or saving. A regression in any of these would go unnoticed. The editor's main behaviours should be pinned down by real assertions on what the user sees and on what gets saved, so the screen can be changed safely.

Right now `opensWithTheChosenPhotosInTheirCells` starts the editor with a red and a blue photo. It checks that `ClgFramePhotoLayout.mItemImageViews` has two entries and that each cell's `getPhotoItem().imagePath` matches its photo. Then it only prints the first cell's width, height and centre pixel. That printing was exploratory. The class already runs under native graphics, so I can turn those prints into assertions: the first cell's centre should be near red and the second near blue. Two small private helpers, `cell(index)` and `centre(cell)`, keep that short and are reused by the template, bar, selection and saving tests.

The wider need is coverage of the editor as a user drives it. I'll write one test per behaviour and check outcomes, not internals. For templates, I open the template list and click position 3. For two photos that list starts with their two templates, then the one-cell template, then the three-photo ones. So position 3 should give three cells with red and blue still in the first two, and position 2 should give a single cell. For the bars, setting space to 300 and corners to 0 should leave a 30-pixel gap at the left, at the top, between the cells and at the right edge. With corners at 0 the corner pixel should stay red. Raising corners to 300 should make that pixel transparent while the centre stays red.

Backgrounds come in three kinds. A colour item should make the collage background a `ColorDrawable` of `StaticMethods.background_colors[3]`. A gradient item should make it a `GradientDrawable`, and its swatch should be a bitmap a screen width divided by 8 wide, not a single pixel. A design item should match the pixels of `R.drawable.fbg2`. The first design opens the gallery, so I have to answer an `ACTION_PICK` with a real content URI. That needs a small gallery content provider in the shared test helpers, registered with `Robolectric.setupContentProvider`. The picked green photo should then show as a 240-pixel-wide bitmap background. Frames get a check that the overlay image view gains a drawable whose pixel is near `#2196F3`.

Cell selection is trickier because of timing. Single taps should select exactly one cell and draw a border in `R.color.theme_color`. A double tap, two taps about 100 ms apart, should launch the picker, and the result should replace only that cell's photo. The old `idle()` only ran tasks already due, so delayed work such as tap detection or picture loading might never run. I'll make it advance the clock 500 ms. I'll also add `clickItem`, which scrolls a RecyclerView to a position, idles, and clicks a view inside that item's holder. Without the scroll, later positions may have no holder yet.

Saving is the end-to-end case. I add a static sticker through the stickers result, then click save. The next started activity should be `SharingImageScreen`, with a `path` extra pointing at a JPEG in `StaticMethods.APP_DIRECTORY`. The image should be as wide as the collage, be red inside the first cell, and show the sticker's `#1E88E5` in the middle, over the gap. That proves the overlay is flattened into the output.

Most colour checks use a tolerance helper rather than exact equality, since JPEG decoding and scaling blur values. Text, sticker and sharing-screen behaviour belong in their own test classes rather than here, which keeps this class about layout, backgrounds, selection and saving.